Several activities, including the ECA info, counseling, event schedule and timetable screens, each write their own inline LiveData observer that configures a RecyclerView with an item animator, a linear layout manager and an adapter. The setup is copied from screen to screen and can drift apart. The wanted outcome is one shared observer implementation that these screens reuse, with unchanged on-screen behaviour.

In EcaInfoActivity, the observer on vm.recyclerAdapter is a lambda. On each emission it sets a DefaultItemAnimator, a LinearLayoutManager and a new EcaInfoAdapter(list) on binding.recyclerView. CounselingActivity and EventScheduleActivity contain nearly the same block, and so does the timetable activity, which also sorts its list and sets a title. The shared app.callback.ActionCallback class already imports Observer, the RecyclerView classes, EcaInfoAdapter and the binding types. That makes it the natural home: one Observer that switches on an integer action id. I pass ActionCallback(this, 13) for this screen, and the other screens get their own ids. Once the lambda goes, the RecyclerView and EcaInfoAdapter imports here are no longer used.

Case 13 in ActionCallback has to work exactly as the lambda did. It casts the owner to EcaInfoActivity, reaches its binding's recyclerView, and sets the animator, the layout manager and the adapter. The id has to stay unique among all callers. A test should check that an emitted list produces an EcaInfoAdapter holding that list on a vertical LinearLayoutManager.